The local variables in the yesterday-data dialog manager carry misleading names. In both the method that shows the dialog and shouldShowDialog, a Calendar is called "todayStart" or "todayStartCalendar", yet it is moved back one day and holds yesterday's start. The comments around it already talk about yesterday's start, so the code and the comments disagree. Anyone reading the date comparison can easily misread when the dialog is suppressed. I want these names to say what the values really are, with no change in behaviour, so the show/suppress logic reads correctly at a glance.

Right now the show path makes a Calendar named todayStart, sets it to TimeUtils.getToday(), moves it back one DAY_OF_YEAR, and stores that millis under LAST_SHOW_TIME_KEY. In shouldShowDialog a long called todayStart really does hold today's start. Beside it sits a Calendar named todayStartCalendar that is moved back one day the same way. That Calendar seeds LAST_SHOW_TIME_KEY on the first call, and later the stored value is checked against it with equality. The code works, but two of the three "today" names hold yesterday's start. So "lastShowTime == todayStartCalendar.getTimeInMillis()" looks like a check for "shown today", while it really compares against yesterday's start. The nearby comments say yesterday, which makes the mismatch worse.

My fix is to rename both Calendars to yesterdayStart. In shouldShowDialog I leave the long todayStart alone, because it really is today's start and is only used to seed the Calendar. I could store the stored value in a shifted form or drop the Calendar for plain millis arithmetic, but that would change behaviour across DST days. It would also break values already saved in preferences, since they hold yesterday's start. A rename leaves the stored format, the keys and the comparison untouched. The two renamed variables are local to separate methods, so the shared name does not clash. Nothing else in the class needs to change, and no other code refers to these locals.

The behaviour must stay the same. A test should still pin it down: on the first call shouldShowDialog returns whatever the first-invoke branch returns and stores yesterday's start. After the dialog is shown, shouldShowDialog returns false for the rest of that day. Once TimeUtils.getToday() moves forward, it returns true again. A case on the first of a month, where the Calendar rolls back to the last day of the previous month, is worth keeping too.